Leaving the menu does not free the cursor sprite when that sprite sits in slot 0. The reference stays set and the slot stays held. The notes on the consecutive-levels achievement are also wrong: they say the streak counts replaying the same level, when it counts winning successive levels. The sprite should be freed for every valid slot, and the notes should describe the streak correctly.

In releaseMenuSlots the guard requires cursorSpriteId > 0. A cursor loaded into slot 0 is treated like "no sprite", so cursorSprite is never cleared and Sprite.release is never called for it. I will change the bound to >= 0. Negative ids, probably the "nothing loaded" marker, are still skipped, and the null check on cursorSprite stays as it is. I should check how cursorSpriteId is set and reset elsewhere, to confirm that 0 is a real slot and a negative value means empty. A test should release with id 0 and expect cursorSprite to become null and Sprite.release(0) to be called. It should also release with a negative id and expect no call.

The streak comment near World.frameCounter misreads the encoding. The low five bits store FrameListener.pendingEvent + 1, which is the next level, not the same one. Bit 0x20 means that next level was just won. So level 4 stores 5, and then winning level 5 stores 0x20 | 6 = 38, not 37. A third level in a row stores 127, the goal in maxStars[6]. The logic does not change, so I will only correct the comments, including the worked example.